The host screen that shows one of two export fragments, chosen by the shop's table setup, no longer builds: the scan-order export fragment now lives in the features package, and Logger2 moved to the util.log package. The screen needs to reference both again so export keeps working.

This host class puts one of two export fragments into a single container, picking by the shop's table configuration. It still imports `Logger2` from `com.ixsalia.util.logger`, but the logger now sits in `com.ixsalia.util.log`. The scan-order export fragment now belongs to `com.ixsalia.pos.features`. Its new helper listeners and `ExportHandler` live in that package and read package-private members such as `selectedType`, `usbPath`, `storagePaths`, `exportDialog`, `etBeginTableNumber` and `btnExport`. The host sits in a different package, so it needs an explicit import of the fragment.

I could make those members public and leave the fragment where it was, but keeping the fragment and its listeners in one package keeps those members private to the feature. Two things still need a look. First, any other callers of the old logger or fragment paths. Second, the listeners use `com.ixsalia.diamond.R` while this host uses `com.ixsalia.scan_order_module.R`, so the resource ids should be checked to resolve as expected. A test should confirm that the module compiles and that each table configuration hosts the correct fragment.